The three count tasks launched at startup have names that don't match their work. PlaylistCountTask counts live streams, PlaylistFetchTask counts VOD streams, and PlaylistRefreshTask counts series. Because of this, anyone reading InitialStateEffect or the parallel launcher has to open each class to learn which count it feeds. Each task's name should state the content type it counts, with no change in behaviour.

InitialStateEffect's k starts three coroutines in its scope through M3.B_2.o and returns without waiting for any of them. The first passes liveCount::h to PlaylistCountTask, the second passes movieCount::h to PlaylistFetchTask, and the third passes seriesCount::h to PlaylistRefreshTask. The classes themselves load live, VOD and series streams respectively. Each reports the list size, or -1 on failure, so the listener gets one call per invocation. The "Fetch" and "Refresh" names suggest work these classes don't do, and the pairing with movieCount and seriesCount only makes sense after reading each class. I'm renaming the classes to LiveCountTask, VodCountTask and SeriesCountTask rather than adding comments at the call sites, because the same confusing names also appear in ParallelTestLauncher and in the KDoc cross-references ("Same as [...]").

This is a pure rename. The listener wiring, the launch arguments (null and 3) and the fire-and-forget behaviour stay the same. Every reference has to move with it: the three launches here, the launches in ParallelTestLauncher, and the sibling KDoc links. Any remaining uses elsewhere probably also need a search. I'm also tidying several other misleading names in the same pass, such as applyColorFilter becoming clipToShape and PendingAppFinder becoming PendingNoticeFinder. A test should confirm that liveCount, movieCount and seriesCount each receive the count from the matching loader, and -1 when that loader fails.